The login flag and stored user-profile preference keys are written as raw string literals in several places across the login module. A typo in any one copy would quietly break login state or profile persistence. Every reader and writer should share one definition of each key.

LoginActivity reads the login flag with SharedPreferencesUtil.getBoolean using the literal "sp_key_is_Login". AppUserInfoManager writes that same literal on login and clears it on logout. It also uses "sp_key_app_user_info" for the profile JSON in init, on save and on logout. The readers and writers agree only because the strings happen to match, and the mixed casing in "sp_key_is_Login" makes a mistyped copy easy to miss.

I'm pointing every use at constants in SharedPreferencesConstant in the common module, so all modules can share them. Keeping a private constant in each class would leave the activity and the manager with separate copies. The constant values have to stay exactly "sp_key_is_Login" and "sp_key_app_user_info", or users who are already logged in lose their stored state after upgrading. I still need to search the project for any other literal uses. A test should check that the constants equal the old strings and that logging in and then calling getBoolean with the constant returns true.